The detail screen's progress dialog field carries a misspelled name, `dailog`, and the article list adapter calls each article `account`. These misleading names make the code harder to read and search. They should be renamed to match what they hold, with no change in behaviour.

In DetailActivity, the ProgressDialog shown in onCreate lives in a private field named `dailog`. It is dismissed in two places: in the WebViewClient's onPageFinished, and in onDestroy, where it covers the case of leaving before the page finishes loading. The name is a typo of "dialog". In ArticleAdapter's getView, each ArticleBean pulled from `flist` is held in a final local called `account`. It feeds the name text, the Glide image URL and the "ID" extra in the click listener, so the name misleads anyone reading the adapter.

The fix is a plain rename. The field and the local are private to their classes, so nothing outside them should break, though I will still search the project for any other `dailog` uses. Every reference has to be updated together, including the one the anonymous listener captures, or the build fails. There is no runtime change to test. A compile, plus a quick check that the list still opens the detail page and the dialog still dismisses, is enough.